Body-fat sync and several other screens and callbacks post and register through our own EventBusManager wrapper. Other code already uses greenrobot EventBus types such as ThreadMode directly. We want all of them on one event bus, so posts like FLAG_DISMISS_LOAD_DIALOG and the 5005 bean reliably reach the subscribers that listen for them.

Right now BodyFatSyncRunnable ends by building a WifiWeightTimeBean with code 5005 and posting it, then posting the string FLAG_DISMISS_LOAD_DIALOG. Both posts go through EventBusManager.getInstance(), and the comment says they happen whatever the response code is. Several subscribers, such as AdoreDataActivity and the WiFi status activities, import greenrobot's ThreadMode but take Subscribe from our own package and register through the wrapper. That mix makes it unclear which bus a given event travels on. I'd rather call EventBus.getDefault() directly everywhere than keep maintaining the wrapper's API.

In this runnable, I switch the import and both post calls and keep their order and unconditional behaviour. The sibling callbacks and BodyFatUpdateRunnable, the activities' register, isRegistered and unregister calls, and the Subscribe annotations all move together. Otherwise a poster and a subscriber could end up on different buses. AdoreDataActivity relies on a sticky event arriving on register, so that sticky post probably needs a look too. A test should check that a subscriber registered on the default bus receives both the 5005 bean and FLAG_DISMISS_LOAD_DIALOG after run().